A guest who opens home without a saved address is given no prompt to create a lead. Home shows no address and loads products, and the lead-address journey (J4) can only be reached by launching the address search directly. Home should offer the create-lead sheet in that case, and confirming it should lead into the address search. The lead-address flow test should begin from home as a real guest would, so it covers how J3 hands over to J4 and does not bypass the entry point.

Today HomeFragment fills addressStreet and addressDetail from preferencesHelper.tempAddressNoSession when it is non-null, then calls viewModel.loadProducts. When it is null, nothing happens. A guest therefore has no prompt to set an address. LeadAddressFlowTest's finishLead helper works around this by building SelectMyAddressActivity straight from address.createIntent on the application context. That means the test never checks that home actually leads anywhere. The fix is to show LoginCreateDialog on childFragmentManager in the else branch. I am keeping it in that branch rather than showing it unconditionally so that guests who already have a temporary address are not prompted again.

The test should follow the real route. It builds MainActivity, finds the single HomeFragment and then the single LoginCreateDialog in its child fragments, taps the confirm button, and waits for the SelectMyAddressActivity intent with awaitStarted. It then builds the select screen from that intent, so whatever extras the sheet passes are tested too. The calls to single() also pin down that exactly one sheet is shown for a guest without an address. I am leaving the rest of the flow alone: search, picking a row, and the FinishMyAddressActivity step. The KDoc gets a note that J4 is entered from J3's sheet.

One thing to watch is that confirm, or MainActivity starting up, probably fires a permission request, likely for location. That shows up as a started intent with no component. awaitStarted currently takes the first nextStartedActivity and asserts on its component's className, which would fail on a null component. I am changing it to skip intents whose component is null and keep waiting, so permission requests are passed over without loosening the className assertion for real screen starts. The 30-second await and the 5 ms idling of the main looper stay as they are.